When the withdrawal OTP dialog first opens, it should ask only for the OTP. Today an OTP error message or the amount-processing section can already be visible before anything is typed, which confuses users. Those should stay hidden until they apply.

In this container jobs test, the flow settles, taps yes_btn if it is present, settles again, and then types the OTP held in AppDriver.otps into the six boxes from otp_1_et to otp_6_et. Nothing checks how the dialog looks before the OTP goes in. So if lblInvalidOtpError or wd_amt_processing is visible when the dialog opens, the test still passes. The cause is probably in the dialog's layout or setup in another file, where those views start out visible instead of hidden until an error or a submission makes them needed. That fix still needs a look.

I am adding one assertion right after the second settle and before any typing: neither view isShown(). I check isShown rather than the view's own visibility because the processing part could be hidden through its parent, and isShown covers that. The assertion assumes both views are in the dialog's layout. If find returns null, the test fails with an exception, which is acceptable because it also signals a broken dialog. This pins down the first state of the dialog only, not how it behaves after a wrong OTP.